The service order printout has two problems. When a company, customer, vehicle or order field is empty, the header can show the literal word "null". Dates are not printed in the usual format, and fixed-width text fields carry trailing blanks that can push the text past the next column. The printout should show blanks for missing values, trimmed text and properly formatted dates. Separately, the cursor used to read the order's items is closed after the loop but never released, so repeated printing holds on to database resources.

In the item loop, the method walks cursorCursorCstipoos, calls rel06Os for each row, and then calls cursorCursorCstipoos.close(). It never calls Sql.close on cursorCstipoos, which I take to be the declared cursor or statement behind it. Closing the cursor ends the fetch, but the statement itself probably stays allocated until something frees it. This program can print many orders in one session, so that leak would grow. I will add Sql.close(cursorCstipoos) right after the existing close and before the countTran == 0 fallback. That way the resource is freed on every normal path, whether or not any rows were printed.

The header routine cabecalho06Os builds most of its text with "" + getter or "label" + getter. Java string concatenation turns a null into the text "null", and that is what appears when an optional value is missing, such as a customer contact, a bairro or the vehicle chassis. These are probably fixed-width CHAR columns. When they are filled, they come back padded with blanks. Report.print places pieces at fixed columns such as 22, 43, 49 and 55, so a padded value probably runs into the next column or leaves stray spaces. Wrapping each text value in Fgl.trim fixes both problems at once. I expect Fgl.trim to return an empty string for null, and the phone field already uses it that way. The same treatment goes on the company block, the customer block, the vehicle block and the salvaRel06Os fields for order type, responsible, consultant and payment terms.

Dates need different handling. Concatenating getDtabertura() or getDtpreventr() directly relies on the Java toString of whatever date type is returned, which is not the report's date format and also prints "null" when empty. Fgl.toString is the project's conversion, so I will use it for both dates. For getHrabertura() I will not assume Fgl.toString covers the time type. An explicit null check that prints "" when the value is null, and otherwise falls back to the object's own toString, keeps the current time rendering and only removes the "null" case.

On the vehicle line, the description is first cut with Fgl.substring(..., 0, 35) and then trimmed. Trimming before cutting would change which 35 characters are shown, and I don't want that. In the observation footer, the "" + prefix on the continuation lines adds nothing when Fgl.substring already returns a String, so I will drop it for consistency. Whether Fgl.substring returns empty or null past the end of a short observation still needs a look. If it can return null, Report.print has to cope with that.

I am leaving the numeric fields that already go through Fgl.format alone: the order number, CNPJ, odometer and page number. FATURAR P/ comes from retornaNomeResponsOs, and that method's output is also outside this cleanup.

A test should print an order whose customer has no contact or neighbourhood, whose vehicle has no chassis, and whose forecast date and opening time are null. It should assert that "null" appears nowhere in the header. It should check that text at column 49 or 55 starts at that column, which pins down the trailing-blank issue. It should check that the dates come out in the standard formatted form. Finally, it should print an order with no items and confirm that the header still appears once through the countTran == 0 path. Printing several orders in a row would check that statements are no longer left open.